FZUtils is getting clearer helper names: dp2px becomes dpToPx and isEmpty becomes isEmptyString. Every call site across the fragments has to move to the new names so the project keeps compiling. Grid spacing and item-width results must stay the same. This fragment's GridDecoration spacing and two-column item width still use dp2px.

In this fragment, dp2px is called in two places. The first is the GridDecoration set up with 5dp spacing and 2 columns. The second is the item-width calculation: it subtracts 9dp twice, plus the list's left and right margins taken from its RelativeLayout params, from the screen width, then divides by 2. This fragment has no empty-string checks, so it needs only the dp conversion rename. One companion fragment makes the isEmpty rename alongside the dp rename. I'm doing a straight rename at each call site and leaving the arithmetic alone. I could add a local wrapper or keep an alias, but that would drift from how the rest of the fragments are handled.

The main risk is a call site that gets missed. I'll search the whole project for leftover dp2px and isEmpty uses on FZUtils. I'll also check that dpToPx rounds the same way dp2px did, since spacing and item widths depend on it. A useful test is to check computed item widths at a fixed density and screen width, and confirm they match the current values.